The in-house pay layer and the shared helpers it uses have been reworked, and the renewal screen still calls the old entry points. It reaches goods, payment, token refresh and result handling through a singleton that no longer exists. It also uses an old toast helper, an old event reporter and an old confirm dialog. As a result the screen no longer builds. The renewal flow needs to work again on the current pay layer, with the same plans, the same "renew" source and the same analytics event names. Users who already hold a subscription should confirm before being charged for a renewal.

Today the renewal screen fills three cards: yearly, half-year and monthly. Each card is found by a substring match on the good's plan, and the first match wins. The screen reads the goods through `PurchaseManager.instance.getGoods()`, both when it fills the cards and again at click time. `toPay` reports `extend_good_click`, then asks `isConfirmRequired()` whether to show `PurchaseDialog` before paying. If no confirmation is needed, it pays directly. On a `token_timeout` it calls `refreshToken()` and pays the same good again. Results come back through `PayResultHandler.instance` with a `PurchaseManager.PayResultCallback`. Success opens `CongratsDialog`, which reports the window show and, for result 1, the ok click.

PurchaseManager is now a Kotlin object, so there is no `instance` to reach. Goods come from a cached `goodInfos` property. Payment starts through `launchPurchase(activity, good, from, callback)`. The stored token is dropped with `clearToken()`, and the next call fetches a fresh one. The result callback type is `ResultCallback`. `PayResultHandler` is also an object now. It ignores any request code other than `PurchaseManager.REQUEST_CODE` and maps 10005, 10001 and 10002/10004 to success, failure and pending. The other helpers have moved too: toasts go through `ToastUtil`, events through `EventTracker.logEvent`, and the confirm dialog is `PurchaseConfirmDialog`. None of this is new behaviour for the screen. It is the same flow on the new names.

The one real decision is the confirm condition. The old `isConfirmRequired()` has no counterpart on the new manager. The rule I want is that a user who already holds a subscription confirms before a renewal charge starts, and `BillingManager.isVip()` is the existing way to ask that. I could add a confirm flag to PurchaseManager instead. But that would bring back a setting the new manager dropped, just for one screen. I will update the comment to say who confirms. The two branches keep their difference: the dialog branch only toasts a non-"suc" result, while the direct branch also clears the token and calls `toPay` again on a timeout.

Some edge cases matter here. On first access, `goodInfos` starts a thread and waits up to five seconds. `initSku` probably runs on the main thread, so a cold cache can stall the screen briefly. After a fetch returns goods, the list is cached, so the click-time lookups are cheap. An empty or failed fetch yields an empty list. The `firstOrNull` and `find` calls then return null, and cards without a good keep their default state. A null good still reaches `toPay`, which sets `goodInfo` and then dereferences the good for the click event before any payment call. I should check that path before relying on `launchPurchase`'s own null check. `goodInfo` can also be null when the result arrives, which is why the event parameters use `?.` and `toString()`.

Other things change alongside this screen. The other purchase screens need the same migration, and `CongratsDialog` probably needs a look for the same helpers. The pay SDK's `SimplePayActivity` now calls `register`/`getTask` on PayManager and `handleResult` on the PayTask. It also fixes swapped results: a back-press now yields pending, and success yields success. Before that fix, this screen's congrats path would have fired on a cancel.

For tests, I want to pin down these behaviours. Card lookup follows the plan substrings. With `isVip()` true, the dialog appears and no purchase starts until it is confirmed. With it false, `launchPurchase` is called directly with source "renew". A `token_timeout` in the direct branch clears the token and calls `toPay` again for the same good. `onActivityResult` with the pay request code and 10005 shows the congrats dialog and logs `pm_congrat_window_show`. A foreign request code does nothing. The event names `extend_pm_page`, `extend_good_click` and `pm_congrat_ok_click` stay unchanged.